The tool-menu click handler fetches its string resources through raw integer IDs such as 2131755419 and 2131756155 rather than named resource references. These literals say nothing about which text they load. They also break without warning whenever resource IDs are regenerated, so the history-browser titles and help dialogs could show the wrong text or fail. The handler should refer to these strings by their resource names, for the OCR, Excel OCR and translate browser titles and the handwriting-removal and Excel OCR help dialogs. The visible behaviour should not change, and the code should survive resource rebuilds.

Today ToolMenuClickListener switches on `action`, and several branches pass bare integers to `getString` or to `UseHelper.showCommonHelpDlg`. Cases 0, 2, 4 and 13 launch `ActivitySDCardBrowser.Launcher.start` with `ConvertType.ALL_FILE_OPERATE`, the `bl` flag, a title from `getString(...)`, and a directory from `DirsDefine`. The pairs are excelOcrDir with 2131755419, translateDir with 2131756155 (used twice), and ocrDir with 2131755821. Cases 11 and 15 open help dialogs with 2131755393 and 2131755420. Nothing in the handler ties these numbers to meaning, and they are only correct for one particular build of the generated R class.

The fix is to replace each literal with the matching `R.string` field and import `com.cydafen.pdfscan.R`. I match names to IDs by context. The title for excelOcrDir becomes `excel_ocr_files`, for translateDir `translate_files`, and for ocrDir `ocr_files`. The two help dialogs become `help_of_rm_handwriting` and `help_of_excel_ocr`. These probably need confirming in the values resources, or the build will not compile. I also want the mapping to agree with the sibling handlers. FileMenuClickListener uses the same three numeric IDs for the same three directories, so both handlers should resolve to the same names. PdfPrecinctClickListener and PdfAdjustObserver have the same pattern and should get the same treatment.

I am not introducing constants or a lookup table for these IDs. The generated R class is already the named indirection, and a local constant would only copy the numbers and go stale the same way. I am also not touching the other branches, the tracking strings passed to `ScanTabClickTracker.trackScanTabClick`, the `(Activity)((Context)this.owner)` casts, or the `default` branch. This is a pure rename of references.

There is one edge case to keep in mind. Cases 2 and 4 both point at translateDir with the same title, which may look like a copy-paste slip. The existing literals are identical, though, so both branches keep the same `translate_files` reference and behaviour stays as it is. The help dialog calls still take an int resource ID, so `showCommonHelpDlg` needs no signature change. Other files in the project may still carry numeric resource IDs, and they probably need the same sweep.

A test should pin the mapping. It should fire each action (0, 2, 4, 13) and assert that the browser receives the expected title string and directory. For actions 11 and 15 it should assert that the help dialog gets the expected resource. A lint check or grep for 2131-prefixed literals would help stop these from coming back.